The space-details store is typed only by its state today, so middleware and effects that dispatch into it have no declared action type. Some middleware even take a bare, untyped Store. Every middleware and effect should agree on a store typed by both state and action, so dispatches are checked at compile time.

DocumentsOutputEffect is a function object over (Action, Store<SpaceDetailsState>, next). Its nested DocumentsDispatchCollector holds the same one-parameter Store and forwards each emitted Action through store.dispatch. The store type probably now takes a second parameter for the action. If so, the one-parameter form no longer compiles, or it leaves dispatch loosely typed. I change the implemented function type, the invoke signature and the collector's field to Store<SpaceDetailsState, Action>. The ordering stays as it is: next.invoke first, then branching on Actions.DocumentsRequestAction.

The same change is needed in every middleware signature that goes into the store. Some of them, like OutputMiddleware and BlockFeedMiddleware, use a raw Store and cast store.state to SpaceDetailsState. They gain the typed parameter. Where the store is built still needs a check. A test should confirm that a DocumentsRequestAction starts collection and that emitted actions reach the store's dispatch.